Avatars and cover images in the small video list go through a shared Glide URL helper. That helper is being widened so it no longer always hands back a header-wrapped URL. The list must still compile and show images, including for items whose image address is missing or unusual.

In the list adapter's bind code, the avatar from item.getAvatar() and the cover from item.getImages() are each turned into a model by GlideUtil.getGlideUrlByUrl. The result is stored in a local typed GlideUrl and passed to Glide.with(...).load(...) with the placeholder or error options. The helper is changing to return a plain Object. It probably does this so it can hand back something other than a GlideUrl when the address is empty or not http, since a GlideUrl cannot be built from an empty string. A GlideUrl local no longer fits that return type.

Glide's load accepts any model, so the simplest fix is to type both locals as Object. I prefer that to casting back to GlideUrl, which would fail at runtime for the new non-GlideUrl results, and to a local null check, which belongs in the helper. The newly added screens already pass the helper's result straight into load. Other callers still need a look for GlideUrl-typed variables, and the GlideUrl import here may become unused. A test should check two cases. An item with an empty avatar or image string should bind without throwing and show the placeholder. A normal http address should still load.